In the FM grid, the slider that getItem returns for a position is sometimes the slider of a different cell. The grid can call getView more than once for the same position, or out of order, for example when scrolling or re-laying out. When it does, the list of sliders drifts away from the grid positions. Recycled views from other positions can also be handed back unchanged. Each grid position should keep a stable cell, and getItem(position) should reliably return that cell's slider.

Right now mSliderList gets one slider appended every time a cover or color cell is built, in creation order. getItem simply indexes into it. The comment already admits that this only matches the grid position while each cell is built once and in order, and that callers guard by checking the slider's tag. getView also returns any non-null convertView unchanged, because every case in the switch only builds while convertView is null. A view recycled from another position therefore comes back as-is, showing the wrong content. Meanwhile a rebuilt cell appends a duplicate slider, which shifts every later index.

I want each position to own its cell. So getView first checks whether mSliderList already holds a slider at that position and, if so, returns that slider's parent. The parent is the LinearLayout built around it. Otherwise I null out convertView so a foreign recycled view never leaks through, and then let the switch build a fresh cell. Instead of appending, the builders store the slider at its position through a small helper. The helper pads the list with nulls up to the position and then sets the slot. This handles positions built out of order and leaves gaps for positions not yet built. The existence check treats a null gap as "not built".

This costs view recycling, but the cells are kept anyway for their sliders, so I accept that. mCoverImages and mColorImages still append, and I should check that nothing relies on their order. getItem for a position that was never built can now return null, or go out of bounds past the list end, so callers probably need a look. A test should call getView for positions out of order and repeatedly, with mismatched convertViews. It should then assert that the same view comes back for a position and that getItem(position) is that view's slider.